The tour audio screen, and several other screens (the mixed-media tour, the GPS tour map and the gallery detail), log through an unclearly named `timber.log.a` class and its `a(...)` method instead of Timber's ordinary API. That makes the logging hard to read and search, and leaves it unclear what priority these messages carry. We want every one of these log calls on the standard `Timber` entry point at debug level. Messages, playback and focus behaviour must stay exactly as they are, so the logs become consistent and easy to filter.

Right now this activity imports `timber.log.a` under the alias `Timber` and calls `Timber.a(...)` everywhere it traces something. That covers the audio-focus change listeners on both branches of the focus request, the `UiState` branches (Empty, Failure, NetworkFailure, SwipeRefreshFailure), `onAllAudioComplete`, `onTimelineChanged`, and each case of `onPlayerStateChanged`. The alias makes the call sites look like Timber, but the method name `a` says nothing about priority. Whoever reads `Timber.a("STATE_READY***")` can't tell what level it logs at without going to the class.

The sibling screens have the same problem, in some places worse. `TourMediaMixActivity` and `GalleryDetailActivity` import `timber.log.a` without an alias and call `a.a(...)`. `GpsTourMapActivity` uses the same aliased form as this file. The messages all look like developer traces: focus codes, player state names, "Initial***", failure messages, map-ready markers. So I am settling on `Timber.d` everywhere. Debug is the level that fits these messages, and it is what anyone filtering logcat would expect.

I considered just renaming the alias to something more descriptive, but that keeps the call sites going through a class whose purpose is unclear. I also considered going straight to `android.util.Log.d`, but that bypasses whatever Timber trees the app plants and would need a tag at every call. Switching the import to `timber.log.Timber` and calling `d` keeps the planted-tree behaviour and reads the same way on every screen.

The change has to stay behaviour-neutral. Only the import and the method name at each call site change. Every message string stays character-for-character the same, including the interpolated `focusChange`, `resource.exception.message` and `resource.exception` values. The surrounding logic also stays untouched. On any focus change of zero or less, the listener still pauses the player and removes `progressRunnable`. `startPlayback` and `handleErrorCode` still run on Failure. `releasePlayer` still runs on `STATE_ENDED`. One thing still needs a look is the timber dependency: I need to confirm it actually exposes `timber.log.Timber` with a `d(String, vararg Any?)` overload, so the string-concatenated calls compile as before. I also need to check where trees are planted. If release builds plant no tree, these debug calls become no-ops there, which is probably the intent, but I shouldn't assume what `a.a` did in comparison.

Beyond this file, I need to make the same swap in `TourMediaMixActivity`, including both of its player listeners, and in `GpsTourMapActivity` and `GalleryDetailActivity`. Then I should search the project for any remaining `timber.log.a` imports or `a.a(` calls, so the codebase doesn't end up half-converted. Whether the `a` class can then be dropped depends on whether anything else still references it, and that still needs checking.

For verification, the main bar is that the project compiles with no `timber.log.a` references left in the converted screens. If there is a test harness for these activities, a small test could plant a capturing `Timber.Tree` and drive a state change through `onPlayerStateChanged`, for example `STATE_READY`. It would then assert that exactly one message, "STATE_READY***", arrives at `Log.DEBUG` priority. It should also check that a focus-loss callback still logs and still pauses playback, which pins down both the new level and the unchanged behaviour.